In the expense records list loader, the local map that collects the server-side filters has a confusing name, `filterParamDbName`, which hides its role. Rename it so it reads as the request's `where` filter. Behaviour must stay exactly the same.

The loading method builds a page request and, when `listParam` is present, fills a `HashMap` with `type` and `status` values. Each value comes from `Integer.parseInt` and is added only when its string is non-empty. The map is then passed to `pageParam.setWhere`. The local is named `filterParamDbName`, which suggests a mapping from a parameter to a database column name rather than the filter itself. Naming it `where` matches the setter it feeds and the comment about the request having no where map. It is a purely local rename, so no other code needs to change.

I am leaving the logic as it is. The null check on `listParam`, the empty-string guards, and the existing `NumberFormatException` on non-numeric input all keep their current behaviour. The keys `type` and `status` stay the same. No new test is needed beyond confirming that the filters still reach `setWhere` unchanged.